In AssetUtils, readAssetJson and readAssetString hold the asset's bytes and decoded text in single-letter locals named t and s. The names say nothing about what the values are. Rename them to descriptive names so the helpers read clearly, with no change in behaviour.

readAssetJson calls readAssetBytes and stores the result in a local named t. It returns null if that is null. Otherwise it decodes the bytes with the platform default charset into s, builds a JSONObject from s, and swallows JSONException. readAssetString does the same null-or-decode step on t. The logic is fine; the names are what hurt. The same cleanup is going on in other places, where t, it, s, i, strings and te give way to view, params, html, id, servicePackage and event, so I'll use bytes and json here to match.

This is a rename only. I won't touch the default-charset decoding, the swallowed exception, or the null return for a missing asset, because changing any of them would mix a behaviour change into a naming pass. Both variables are locals, so no caller can see the change. Existing tests should pass unchanged. If I add a test, it should check that a missing asset returns null from both methods and that a valid JSON asset parses.